The Chinese chess board screen's data loading leaves its progress dialog behind. When a second load starts before the first one finishes, the first dialog can stay on screen, and when the screen is closed mid-load the dialog is not taken down with it. Each load should own exactly one visible progress dialog, replaced by the next load and dismissed when the screen goes away. Separately, forcing the app into a language such as French (given as "FR") should change the strings the whole application hands out, not just one screen's. Both behaviours need tests so they stay fixed.

The board activity test builds the launcher activity with Robolectric's buildActivity(...).setup().get() and keeps only the Activity, discarding the controller. That is enough for the existing checks on the board view and model, but it leaves no way to drive the lifecycle. To check that a dialog dies with the screen, I need the ActivityController in a field so a test can call pause().stop().destroy(). Setup will store the controller and take the activity from it, and the existing tests keep working off the same activity field.

For the dialog, I cast the activity to ChineseChessBoardActivity and call loadData twice with different arguments. After the first call I take the latest dialog. After the second I assert that the first is no longer showing and that the new latest dialog is. Then I destroy the activity and assert that the second dialog has closed too. I read the dialog through ShadowDialog.getLatestDialog rather than the ShadowAlertDialog already imported, because the progress dialog is probably not an AlertDialog, and the plain Dialog type covers it either way. The production side, how loadData holds its dialog and whether the activity dismisses it on destroy, still needs a look. The likely shape is one field that each new load dismisses before it shows its own, and that teardown clears.

For the locale, the test calls MainApp.Companion.forceLocale on the application context with "FR" and expects android.R.string.cancel to come back as "Annuler". The test passes the application rather than an activity, on purpose: the requirement is that the app's own resources switch, so any later getString from application-level code sees French. The uppercase code is a real edge case. The implementation has to accept "FR" and still resolve French resources, so whatever forceLocale does with the string needs checking. The framework cancel string is a good probe because its French translation is fixed and does not depend on the app's own translations.

Both tests change global state: a shown dialog and the application locale. Robolectric gives each test a fresh application, so this probably does not leak into the other tests. I will still keep the assertions tied to each test's own calls rather than to test order.